The abstract screen base class and its subclasses use lifecycle method names that describe the wrong things. The per-frame game tick is called onKeyPressed. The key/soft-key handler is called onPointerPressed, even though it takes a key bitmask and a soft-key id rather than coordinates. The paint method is called setGame. The teardown hook is called update, and the pause-menu hook is called stop. Anyone reading the game loop or a screen is misled about what runs when. The methods should carry names that match their actual roles, and the game's behaviour should stay the same.

Right now GameScreen drives every screen through five abstract hooks on Screen. Their names don't match their use. GameScreen's run loop calls onKeyPressed(elapsed) each tick, and BattleScreen uses it to accumulate holdTimer and move sprites. MenuScreen uses it to advance animTick. The key handler calls onPointerPressed(0, leftSoftKey) for keyCode -1 and onPointerPressed(0, rightSoftKey) for -4. paint(Graphics) calls setGame(this, fullRedraw). quit() and switchScreen() call update() to tear the old screen down, which in BattleScreen just stops the sound. The pause-menu path calls stop(), which in BattleScreen moves mode 1 to mode 2. Even the abstract parameter names are off: onPointerPressed(int x, int y) is really (keys, softKey).

I'll rename them by role: tick(int delta), handleKeys(int keys, int softKey), paint(GameScreen game, boolean fullRedraw), dispose(), and pause(). I'll also rename the "backing" parameter to fullRedraw, since GameScreen passes its fullRedraw field straight through and paintHud uses it to force the HUD strip to redraw into backGraphics. I'm doing a pure rename rather than restructuring the lifecycle, say by merging dispose into switchScreen. The call order in switchScreen matters, as its comment notes: dispose must run before the screen is nulled and the image cache cleared. A rename keeps that order untouched.

Everything that touches these names has to change together. That means Screen, BattleScreen and MenuScreen, plus every call site in GameScreen. The comments that mention the old names need the same treatment: the holdTimer comment in BattleScreen's tick should refer to handleKeys, and the GameScreen comments on quit and switchScreen should say "disposed" instead of "update". One edge case to check is a name clash. paint(GameScreen, boolean) on Screen is an overload distinct from Canvas.paint(Graphics), and Screen probably doesn't extend Canvas, so there's no conflict. Still, I should confirm nothing else calls the old names, reflectively or otherwise.

There's no logic change to test. A compile of the whole project pins down that every override and caller was updated. After that, a smoke run should confirm that pausing mid-battle still shows the pause text, that held directions still glide the cursor after 250 ms, that soft keys still work, and that quitting still stops the sound.